The card tests currently put a verified BVN on file as soon as the cards tab opens, right after the user profile loads. That puts a detail of the card-details flow into the shared setup, where it affects every test that opens the cards tab, including ones that never open details. The BVN should be on file only when a test taps a card to open its details. Other cards-tab tests should run against the profile as loaded.

Right now openCardsTab starts MainActivity and waits until viewModel.userDataLd has a value. It then saves a BVN ("22212345678") through app.prefs.saveUserBvns, and only then clicks tabCards and waits for cardStacksRV. The wait on userDataLd exists only so the BVN is written after the profile loads, which brings none. So every test that just wants the cards tab pays for that wait and ends up with a BVN it never asked for. Card details need the BVN for NG users, but the stack list itself does not.

I'll move the BVN write to the place where it matters: a small helper, openDetails(card), that saves the BVN and then performs the click. The two places that tap frontLay on the first stack item will call it: the helper that opens the first card's list, and the test that checks the $20.00 amount before opening its transactions. By tap time the profile has long been loaded, because the stack adapter already has items. So I can drop the userDataLd wait from openCardsTab. I'm assuming profile loading doesn't overwrite saved BVNs after the stack appears; that ordering is worth keeping in mind. The reasoning comment moves onto the helper.

The tests should still show that tapping a card reaches CardListActivity with its cards and transactions. Any cards-tab test that never opens details now runs with no BVN on file, which is the behaviour wanted.